The generated Epoxy model for the topic activity news/course card overrides and calls base-class methods through short, unclear names such as Ra, Ba, Ta, Za, xa and fb, instead of the names the Epoxy base model actually uses (layout, bind, reset and the rest). The card should line up with the real EpoxyModel API, so that its overrides really override, its setters run the usual mutation check, and binding, reset and id handling behave as in any other Epoxy model. Sibling models in the topic and comment screens need the same treatment.

Right now TopicActivityNewsCourseViewModel extends EpoxyModel but many of its overrides and base calls use an unclear name. The layout setter is Ra, the default layout is Ba, the mutation hook every setter calls is Ta, reset is Za, show and hide are bb and Ha, the span-size hook is eb, bind and unbind are xa and fb, and the six id overloads are Ja, Ka, La, Ma, Na and Oa. The class declares its own methods with @Override, and those annotations only hold if the base class has methods with exactly those names. The library's EpoxyModel has onMutation, getDefaultLayout, bind, unbind, reset, id and so on, so the fix is to use those real names throughout.

The approach is a plain rename to the public API names. Each setter (firstText through sixthText, optionalRank, optionalCount and the four listener setters) should call onMutation() before writing its field, so the base model can refuse changes once the model has been added to a controller. getDefaultLayout returns R.layout.view_topic_activity_news_course. reset clears the listeners and data fields and then calls super.reset(). bind pushes every field onto the view, and unbind calls super.unbind and then the detach listener. I don't want to add new wrapper methods or keep the short names as aliases next to the real ones. That would leave two names for one behaviour and still wouldn't make the annotated methods override anything.

The two-argument bind needs care. When the previous model is not the same type, it falls back to the full bind(object). Otherwise it has to call super.bind(object), not this class's bind, and then set only the fields that differ from the previous model. If it called the local bind, every field would be pushed again and the diff would be pointless. The comment above that call still mentions xa, so I'd like to reword it to say bind, as the sibling model's comment now says onMutation.

The builder delegates need a look. The idFrom* methods forward to the id overloads, and Java overload resolution has to pick the right one: a Number[] goes to the Number varargs form, a CharSequence plus a CharSequence[] goes to the CharSequence varargs form, and long or two longs go to the long forms. In idFromCharSequenceAndLong the parameter named id sits next to a call to the method id. That compiles, because variables and methods have separate namespaces, but it reads badly. A harder case is that the builder-facing layout(int) and spanSizeOverride(callback) now share a name and parameter list with the covariant overrides of the same methods. I need to check that these merge into one method each and do not call themselves.

The same rename applies to the sibling models: TopicActivityArticleActionViewModel, CommentDetailContainerViewModel with getViewType and shouldSaveViewState, and TopicCollectionArticleItemViewModel. Any other generated models that use the short names should change too, and I still need to search for callers of the old names elsewhere in the project.

A test should first confirm that the class compiles against the real EpoxyModel. After that it should check a few behaviours. Every setter returns the model itself so chains keep their type, and changing a field after the model is added to a controller triggers the base mutation check. reset nulls every field and every listener. The diffing bind with a previous model of the same type only calls setters on the view for changed fields, while a different previous type gets the full bind. unbind calls the detach listener when one is set. The id helpers should produce the same ids as calling the base id overloads directly.